The image upload controllers still use helper names that no longer fit the rest of the app. The horizontal-scroll controller builds its base controller from the application's image loader, while the base now needs the application's device and display information. It also calls an older resized-URL helper, and it reads a SubjectPostActivity check named as a generic "multi-select mode", though that check really asks whether the post carries a vote URL. Please bring this controller in line with the grid controller and the comment and feed binders. Image picking, resizing and multi-select behaviour must stay exactly as they are.

The horizontal-scroll controller gets the application by casting activity.getApplication() to ZhiyueApplication and passes its getImageLoader() result to the ImageSelectController constructor. The sibling GridImageUploadController passes getDeviceInfo() in the same place, so the base constructor probably now expects the device-info object. That would explain why the base computes sizes such as imageSize from display metrics. CommentListAdapter and DongtaiItemBinder already read widths through getDeviceInfo() and build URLs with ApiUrls.resolveResizedImageUrl. The loadImage path, which uses 200 by 200 unless isOriginal is set, and the Glide path sized by the inherited imageSize both still call getResizedImageUrl. I switch both to resolveResizedImageUrl with the same path and size arguments, so the requested sizes stay the same.

The multi-select decision shows up twice: in the add-cell click listener and in the method that opens sourceDialog. In both places it is computed as SubjectPostActivity.isMultiSelectMode() ? true : maxCount > 1. The grid controller now says multi-select applies when the post carries a vote URL, and it calls hasVoteUrl(). I swap the call in both places and keep the ternary as it is. That way a vote-URL post still forces multi-select, and otherwise the dialog allows multi-select only when maxCount is greater than 1. I could simplify the redundant "? true : false", but I leave it so this stays a rename with no change in behaviour. The "图片不能大于…张" toast shown at the maxCount limit stays untouched.

The ZhiyueApplication cast still throws if the host Application is another class, and that stays as it is. Other callers of the old names, including the rest of GridImageUploadController and its crateImageView rename, still need a look to be sure nothing points at a removed method. A test should pin down three things. The URL passed to Glide for a non-original draft should match resolveResizedImageUrl(path, 200, 200). The preview should use imageSize. And sourceDialog should receive multi=true when hasVoteUrl() is true even with maxCount of 1, and multi=false when it is false and maxCount is 1.